The sleep card code has small pieces of clutter that make it harder to read than it needs to be. There is a throwaway local holding the preference key, and the sleep start time goes through a pointless format-and-concatenate step. Tidy these up without changing what is stored or displayed.

In SleepCard, the day-selection handler puts the key "prefssd" into a local named prefkey that is used exactly once, in the putLong call. The sleep start display formats the time with clockFormat, wraps it in String.format("%s", ...), and then prepends an empty string before calling setText. Both the wrapper and the concatenation are identity operations on a String, so the label text is the same either way. I inline the key literal and pass clockFormat.format(sleepStart.getTime()) straight to setText. I keep commit() rather than apply(), because the comment says the next shiftDate or picker read relies on the synchronous write.

The same kind of tidy-up is going on in SleepRecord and SummaryCard: a redundant toString, a stray semicolon, a temporary returned immediately, and an alias for stepGoal. Behaviour should not change anywhere. A test should confirm that the date handler still stores the selected day under "prefssd", and that the sleepStartTime view shows the "h:mm a" formatted start time.